The chart setup in RecordsChartFragment names its value formatter and line data set with numeric suffixes (formatter1, dataSet1), as if there were several, when there is only one of each. This reads as leftover clutter and makes the code harder to follow. Give them plain names with no change to how the chart looks or behaves.

In onCreateView I build a single IValueFormatter that truncates each value with toInt, so 72.9 shows as "72". I also build a single LineDataSet from mModel, set its color, value text color, text size and formatter, and wrap it in LineData. The "1" suffixes suggest a second formatter or data set that does not exist. I drop the suffixes and call them formatter and dataSet. I'm not adding extra data sets or pulling in a shared formatter, because that would change behavior and go beyond a cleanup. Both names are local to this method, so nothing outside it needs to change.

This is part of a wider tidy-up of leftover variables elsewhere, but each file stands alone. There is no behavior change to test. A quick check that the chart still shows truncated white labels at size 15 in the accent color is enough, and the existing comment about truncation stays true.